Changing a feed's visibility, its order, or its title and description still goes through ad-hoc settings copies in the feed and gallery view models. The matching dispatch kinds 0 to 2 sit parked in a side class and never run. These edits should go through the real dispatcher, so one shared path produces each revised feed setting. The parked cases should then be gone.

DispatchFunctionCases holds kinds that cannot live in DispatchFunction yet because what they use does not compile. Kinds 0 to 2 copy a FeedType with one part replaced: 0 the visibility (mask 23 keeps every field but the fourth), 1 the title and description from a window's start and end (mask 28 replaces the first two), and 2 the order (mask 15 replaces the fifth). They need FeedOrder, FeedWindow, FeedScope and a FeedType.copy. I add those as small types, plus a copy that forwards to copy$default. Then I move the three cases verbatim into DispatchFunction's switch next to case 18 and delete them here, updating the header comment. The names are unclear: FeedOrder carries the visibility (aq1) and FeedScope the order (mo1), so aq1 and mo1 must implement them.

I could leave the view models calling copy$default directly, but then kinds 0 to 2 exist with no caller. So setVisibility, setOrder and the gallery's title and description save construct a DispatchFunction with the matching kind and cast the result. The gallery still trims the title and passes form.email as the description. A test should check that each kind changes only its own field and leaves the others equal to the input.